The DI factory for CapsulePermissionControlSupplier, like its sibling factories, checks the module's return value through `n_2.b`, an unclear helper imported from a Jackson annotation package. The factories should use Dagger's own null check for provided values, so the intent is obvious and there is no dependency on an unrelated library.

Today `provideCapsulePermissionControlSupplier` gets the supplier from `BixbyDomainModule` using the `BixbyPreferenceSource`. It passes the result to `n_2.b` and then returns it. The name tells a reader nothing, and the import ties a DI factory to `com.fasterxml.jackson.databind.annotation`, which has nothing to do with dependency injection. The call is probably a null check on the provided value. Dagger already has one for exactly this case, `Preconditions.checkNotNullFromProvides`, so I'll import `dagger.internal.Preconditions` and use that. I won't write an inline null check, because the helper keeps every factory consistent and gives Dagger's standard error message.

The same swap is needed in the other factories. That covers the Json, app Context, binding, message and capability client, DAO and model factories. The Javadoc on the tutorial, history and discovery factories names `n_2.b`, so it needs updating too. I should still confirm nothing else depends on `n_2`. A test should check that a supplier the module returns comes back unchanged, and that a null from the module fails fast rather than being returned.